The reaction picker dialog's binding has fallen out of step with its view model. The view model's item view is probably no longer a plain ItemBinding, so the binding no longer fits. The reaction list should still get its adapter and show its items as before.

Today the binding keeps viewModelItemView as an ItemBinding<Object> and passes it through ItemBinding2.toItemBinding into RecyclerViewBindings.setAdapter for mboundView1, together with viewModelItems and null for the rest. The view model's item view now probably returns a dk.brarono.C84<Object>. That name is unclear to me, but it is the type I have to hold. I will declare the local as that type and switch to ItemBinding2.toItems, the converter the bet list and bottom-sheet reactions bindings now use. Casting back to ItemBinding would only hide the mismatch. Other screens move to OnItemBindClass with ItemBindings.toItemBinding, but this one's type differs, so that converter does not fit here.

With a null view model the item view stays null. I still need to check that toItems accepts null the way the old call did. The dirty-flag guard around setAdapter stays the same, so the adapter is still set again when the items, view model or invalidate flag change. A test should bind the dialog with a real view model and check that the list gets an adapter and renders its reactions. A second test should bind with a null view model and check that nothing crashes.